The login-and-account UI test covers SMS login and logout but never exercises renaming on the profile page. It should confirm that a blank nickname is refused with the "昵称不能为空" toast and that a valid nickname such as "Ada" appears on the profile.

At present, smsLoginShowsTheAccountOnMineAndLogoutClearsIt logs in with 13800138000 and waits for the ID and "用户8000" on Mine. It then opens the profile through mine_user_container_view and goes straight to jbuser_profile_logout_button. Nickname editing is never exercised, so a regression there would pass unnoticed. Rather than adding a separate test, I extend this one: the user is already logged in and already on the profile page, so it is the cheapest place to cover renaming. I also rename the test to say what it now checks.

The test should first open jbuser_profile_name_layout, type a single space and confirm with button1. It should assert the toast is exactly "昵称不能为空". That pins down that whitespace-only input counts as empty, and probably that the input is trimmed. A short wait lets the toast clear before the second try, so a later toast read is not confused with it. The second try enters "Ada" and waits until jbuser_profile_nick_text shows it. Logout and its assertions stay where they were.